The sticker album screen, the sticker album list holder and the reply media click listener still call the separate device helper DeviceUtil2 for fast-click guards and connectivity checks. The rest of the module is expected to use DeviceUtil for these. Having two helpers for the same checks invites drift in debounce timing and offline behaviour between screens. Please switch these callers to DeviceUtil, with no change to what users see: double taps are still ignored, and the offline toast and add-button states behave as before.

EmotionAlbumActivity handles taps on the add button and the back button. For both it uses DeviceUtil2.isFastDoubleClick() as a debounce. On the add path it calls DeviceUtil2.isConnected(), and when offline it shows the im_forwardsetfailure toast and returns without calling addPresenter.add. The button-state logic also asks DeviceUtil2.isConnected() when deciding whether to take the normal branch (the condition `!isDisabled || connected`). StickerAlbumHolder and ReplyMediaClickListener use DeviceUtil2.isFastClick() to drop rapid taps.

What I want is for all of these callers to depend on one helper. The least risky way is to swap the import to com.huawei.im.esdk.device.DeviceUtil and call the methods with the same names. That leaves the logic untouched, with the same guard order and early returns. I don't want to rewrite the debounce inline or add a wrapper, because that would spread more copies of the same thing. Before I do this I need to confirm that DeviceUtil really exposes isFastDoubleClick, isFastClick and isConnected with matching semantics, especially the click interval, since a different window would quietly change how taps feel. I also need to check what else still references DeviceUtil2 elsewhere and whether it can eventually go.

A test should check three things. A second tap on add within the window sends no add request. Going offline shows the toast and makes no request. The add button with isDisabled true and no network still takes the else branch, as the comment describes.